Remove redundant casts in the XML-writing and notification code. `createElement` already returns an `Element`, and typed map and iterator accessors already return the right types. The casts add clutter and raise compiler/IDE "unnecessary cast" warnings. Behaviour and the XML output must stay exactly as they are.

In NotificationManager, the block that builds an "entry" element casts every `root.createElement(...)` result to `Element`. These are the entry element itself and its package, entryname, id, maxByte and marked children. The DOM `Document.createElement` already returns `Element`, so the casts do nothing at runtime and only produce warnings. The same pattern is in StatusParser's device and connectivity writer. There, `Map.Entry` values from a typed iterator are also cast, along with their `String` keys and values. In IUHostManager, the `(String)` cast on the notification map's get result is probably redundant as well, if that map is typed to String values; I still need to confirm its declared type. I'm only dropping casts. Adding suppression annotations would hide the warnings but leave the noise in place.

Nothing else changes. The tag names still have to match what readXML looks up, and the text content and the written-but-unread type attribute stay as they are. No edge cases arise, because a cast that always succeeds cannot change control flow. A test should confirm that write-then-read round-trips give the same entries and device info as before, and that the build has no new warnings.